Forwarding a line from a chat does not work. The line's actions menu offers "forward-message", and picking it records the line as the one being forwarded. After that nothing appears on screen, so the user has no way to choose where the line should go, and it is never sent. What is wanted is a picker listing the user's groups and contacts. Tapping one should send the line there and close the picker, and the user should also be able to cancel. If the forward fails, the user should be told.

ChatContent already keeps a `forwarding` state, and the menu fills it when "forward-message" is picked. Nothing reads that state, though. The edit state already has EditMessageBar that reacts to it, but forwarding has no matching UI, so a forward silently goes nowhere. The doc comment even lists `groups` among the parameters whose use is lost. The fix is to let `forwarding.value` drive an AlertDialog. Dismissing it or pressing a Cancel TextButton should reset the state to null. Its body is the list built by ScreenContentLambda4 (variant 3) from the line, `groups` and `buddies`. The per-target action is ChessBoardContent (variant 2). I wrap that action in `remember(line)` so it stays stable while the same line is being forwarded. The action probably sends the line and clears `forwarding` so the dialog closes. I keep this as a dialog over the chat rather than a separate screen, because editing also lives inside ChatContent as plain state.

Because `buddies` and `groups` now have a job here, the doc comment needs to say they are forward targets.

Elsewhere, SplitResult has been ignoring its outcome. It should now treat `false` or a failed Result as a failure and pass that to ActionHandler, which re-reads the chat and surfaces the error. A test should sign in two users and put both in the roster. It should send a line, long-press it, tap "forward-message", wait for "forward-list", and tap "forward-to-" plus the target's id. Then it should check that the list closes and that the target receives the text from the relay.